The login binding for activity_login_main, like its sibling layout bindings, implements an interface and uses a view-lookup helper whose names (`a_2` and `b_2.a`) say nothing about what they do. Code that works with standard AndroidX view bindings cannot treat these classes as such. The bindings should be ordinary AndroidX view bindings, so they are readable and work with any code expecting one. Lookup order, required views and the reported missing id must stay exactly as they are now.

Today `ActivityLoginMainBinding` implements `i3.a_2`. Its bind routine resolves each child through `b_2.a(rootView, id)` in a fixed order: phone input, include_title, then the three text views. A null result breaks out of the `missingId` block. The include is then wrapped by `LoginTitleBackBinding.bind`. What `a_2` and `b_2` are meant to be is unclear from their names. They appear to act as a binding interface and a child lookup, and the results are assigned to typed fields without casts.

I'll have the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. I won't wrap the existing helpers or rename them locally. The standard library already provides this contract, and callers gain real type compatibility. Because `findChildViewById` is generic, the uncast assignments here still compile. Sibling bindings such as the forget-password, report and modify-introduction ones use explicit casts, which also work. I'll leave each file's style alone. The ordering, the null checks and the comment about which id is reported when both the phone field and the title are missing all stay as they are.

The other binding classes need the same switch. Any code typed against `a_2`, and any remaining uses of the `i3` classes, still need a look before those can go. A test should inflate the layout and bind it, then check that the fields are populated and the object is a `ViewBinding`. A second test should remove both `et_input_phone_number` and `include_title` and assert that the error names `et_input_phone_number`.